The request dispatcher and related callbacks reach into the media item loader through a layer of static forwarding helpers that only pass calls through to private methods. This indirection makes the code hard to follow and maintain. Callers should invoke the loader's work directly, with behaviour left unchanged.

Today MediaRequestDispatcher switches on requestType. It sends 0 to runUpdateRequest, 1 to runDeleteRequest, 2 to runRefreshRequest and anything else to runInsertRequest. Each of these is a static method on MediaItemLoaderImpl that takes the loader, the list and the listener. They exist only because collectUpdateItems, collectDeleteResults, collectRefreshItems and collectInsertItems are private. The same pattern appears in LoaderActionTask, MediaPredicate and DispatchConsumer. I am widening those collect methods to package-private and calling them on this.loader. Keeping the accessors would just preserve a layer of names that say nothing. Making the methods public would expose more than the package needs.

The mapping from request type to method has to stay exactly as it is, including default going to insert. The static run* helpers probably become dead once every caller moves, so I still need to check for other users before deleting them. A test should dispatch each requestType (0, 1, 2 and some other value such as 3) and confirm that the listener gets the matching update, delete, refresh or insert result.